Nothing checks that the system alarm log keeps reading after it meets an rbm entry that is not the kind of alarm it reports. If reading stopped at such an entry, later bus-broken alarms of that day would silently drop out of the history. I want a regression test that pins down that reading continues past those entries.

The test server only serves one alarms.csv for 2024-03-01, so getSystemAlarmsLog has no fixture at all. I'll serve a system.csv for the same day with three lines: a bbrl entry with value 4, then an rbm entry with more fields (bat, 2, 1), then a bbrl entry with value -1. The rbm line is the interesting one. It has a different shape from the bbrl lines and presumably stands for an alarm kind the system log does not turn into an AlarmEvent. How the parser treats it still needs a look. If it breaks out of the loop or returns early on an unhandled rbm kind, the last bbrl line is lost. Skipping the line and going on is what users expect.

The test asks for the single day 2024-03-01 with a null last argument, the same way the existing alarm test probably does. It expects exactly two events, so the rbm line must yield nothing and must not end the read. The second event must be BUS_BROKEN_LEFT and not activated, which pins down that the final line was reached and that -1 probably means a deactivation. Asserting the size as well keeps a stray third event from slipping through. The existing user-alarm test stays as it is. Since this is a test-only addition, if it fails I'll need to fix the parser separately.